The user repository exposes its cached settings through Java-style getter and setter functions: getDailyNotiTime/setDailyNotiTime, getCurrentLangugae, getCurrentTheme/setCurrentTheme and so on. Callers in Kotlin have to write userRepo.getCurrentLangugae() when a plain property read would do. The goal is for the notification times, language, vibrate mode and theme to read (and, where writable, assign) as ordinary Kotlin properties, matching the cache data source and the presenters that consume them. Behaviour must stay the same.

Right now UserRepoRealImpl overrides a set of one-line functions that just forward to userCacheDataSource: the daily and vege notification times, the current language, vibrate mode and theme. The data source underneath is being reshaped so that dailyNotiTime, vegeNotiTime, currentLanguage and the like are Kotlin var properties, so the repository's getters and setters end up being plain wrappers around property access. I'll turn dailyNotiTime, vegeNotiTime and currentTheme into override vars with custom get/set that forward, and currentLangugae and currentVibrateMode into read-only vals. Those two keep their separate updateCurrentLanguage and setCurrentViberateMode functions, because renaming the update paths would widen the change. The misspelled currentLangugae stays as it is. It's unclear why it's spelled that way, and fixing it would touch every caller.

The UserRepo interface has to declare these same properties, and every caller has to move over: CountPresenterImpl, SplashPresenterImpl and StepListPresenterImpl read currentLangugae and currentVibrateMode, and other callers of the theme and notification-time setters probably need a look too. The isLanguageSelected and setLanguageAlreadySelected functions stay as they are. A test should pin down that assigning dailyNotiTime, vegeNotiTime or currentTheme through the repo writes through to the data source and reads back the same value. It should also check that the defaults come straight through unchanged: 20:00 for the daily reminder and 00:00 for the vege one.